The add-participant lookup code is hard to read and maintain. The observer that reports a paytren-id lookup declares a type parameter it never uses, so callers end up working with raw types. Its view visibility calls pass bare numbers (0 and 4) that say nothing about whether a view is shown, hidden, or collapsed. The fragment's helper accessors also carry awkward generated-looking names. I want this code to read as ordinary, typed Android code, with named visibility states and plain accessor names. Nothing on screen should behave differently.

SearchUserObserver implements Observer<DataWrapper<ProfileResponse>> but also declares a type parameter T that nothing in the class refers to. SearchUserRunnable builds it with new SearchUserObserver(this) and hands it to a LiveData held as a raw type, so the compiler checks little along that path. In onChanged, each branch sets the loading bar and the info text with setVisibility(0) or setVisibility(4). In the ERROR branch and in the branch that builds the StringBuilder message, which is probably the success path, the bar becomes 4 and the text 0. In the loading branch the bar becomes 0, the text 4, and the add button is disabled. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The comment in ShowAddParticipantDialogListener already needs "(4)" and "(8)" to explain its own numbers.

I'll drop T from SearchUserObserver and import android.view.View so every numeric visibility becomes View.VISIBLE or View.INVISIBLE. The constants carry the same values, so runtime behaviour is identical. This is purely about intent. One alternative is to add a small helper that sets the bar and the text together, since the same pair of calls repeats in each branch. I'd rather keep each branch's explicit sequence, including the checkExpressionValueIsNotNull calls, so that reviewing this is a like-for-like read and not a restructuring. Suppressing the warnings and leaving the numbers would just keep the opacity.

Several other places need to change along with this. In SearchUserRunnable the LiveData should be typed as LiveData<DataWrapper<ProfileResponse>>, which needs imports for DataWrapper and ProfileResponse. With the type parameter gone, the observer passed to observe matches that type directly. The accessors access$getViewModel$p, access$getPaytrenId$p, access$getPaymentObserver$p, access$getProgressDialog$p and access$setProgressDialog$p on AddParticipantFragment become getViewModel, getPaytrenId, getPaymentObserver, getProgressDialog and setProgressDialog. SearchUserRunnable and AddParticipantButtonListener call the first of these, and I still need to search for every other caller. ShowAddParticipantDialogListener gets the same treatment with View.INVISIBLE and View.GONE, and its comment loses the numbers. The redundant cast on the Companion constructor argument and the temporary variable in NoOpRunnable's static block can go too.

Edge cases mostly concern preserving behaviour. getViewModel must still throw when the view model is unassigned, and getProgressDialog must still throw before the pay button has created the dialog. A test should pin the visibility states per status. On ERROR and on the message branch the progress bar should be INVISIBLE and the info text VISIBLE. During loading the bar should be VISIBLE, the info text INVISIBLE (not GONE, so it keeps its space), and the add button disabled. The dialog's initial state should be a disabled button, an INVISIBLE bar and GONE info text.